When I tap a vehicle marker on the monitoring map, the info window fills in the location text, but the loading spinner shown for the address lookup never goes away, whether the lookup succeeds or fails. The spinner should close once the lookup finishes, so the user is not left staring at a stuck dialog.

In InfoWinAdapter, the location lookup calls OkhttpUtil.okHttpGet on the gpsonline locationInfo endpoint with the marker's lat and lng. The onFailure callback is empty. onResponse goes straight into parsing, and nothing in either path closes the progress dialog. A spinner is probably shown before the request starts, so it stays on screen forever. I'll call UtilsKotlin.dismissProgressDialog() at the start of both callbacks. In onResponse it goes before the try block, so a parse exception can't skip it. The lookup counts as finished once the response arrives, whatever the parsing does with it.

For the test, MonitorJobsTest already waits for tv_wz to show the address. After that it should idle the main looper and assert that ShadowDialog.getLatestDialog() has been dismissed. That pins down that the lookup's spinner closes on the success path.